The lucky-packet popup shows the sender's name in its message line and the current user's name under their avatar. Both names go through an older name lookup on the resolver. That path no longer matches how the rest of the app resolves contact names. The popup should show the same display names that users see elsewhere.

In bindMessage, the popup fills two text views from nameResolver.getName. The first is messageView, which formats luckypacket_send_msg_special with the name for msg.coupon_sender. The second is nameView, which gets the name for the logged-in user's mobile. The avatars, the wishing text and the amount are filled from fields and mobiles, and they need no change. Contact lookup is moving to a new contact model across the app. For example, the group activity now reads LocalContact.name from LocalContactDb instead of ContactDetail.displayName. The resolver's display-name lookup is probably the call that follows that model.

So I am switching both calls to getDisplayName rather than adding a local fallback here. That keeps name resolution in one place. I still need to check what getDisplayName returns for a mobile that has no contact entry. A test should bind a message with a known sender and a sender that is not a contact. It should then pin down the text of messageView and nameView in both cases.